Updating the MFA verification method to email does not work end to end. The registration request uses field names the backend does not expect. The success flag set in the view model does not match what the screen reacts to, so users never reach sign-in after a successful update.

Right now `UpdateVerificationMethodViewModel` builds a `RegisterMFARequest` with `channel`, `to` and `pingUsername`. When the response's `httpStatus` equals `Status.SUCCESS.code`, it sets `isSuccess = true` on the UI state. The request model probably now names its fields `type`, `email` and `ping_user_id`, which likely match the JSON keys the service wants. So the view model has to pass those names. Adding serialization annotations to keep the old names would only hide the mismatch. The screen is being reworked alongside this, with callbacks renamed to `onBackPress`, `onUpdatePress`, `onSuccess` and `dismissAlert`. The state it watches for completion is probably `onRegisterMfaComplete`, so I set that flag in place of `isSuccess`.

The failure branch and the Firebase "success" event stay as they are. I still need to check that the UI state data class really declares `onRegisterMfaComplete` and drops `isSuccess`. I also need to confirm no other caller still reads `isSuccess`. A test should check that a success response sets `onRegisterMfaComplete`, and that the request carries `type` "email", the state's email and the ping user id.